In CollectionListActivity, the helper that checks whether the owner list is blank or an empty JSON array is named `appendToken`, which says nothing about what it does. That misleads anyone reading the branch between showing contact info only and loading phone status. Give it a name that matches its behaviour.

The helper takes the owner list JSON string and returns true when the data is blank or an empty JSON array. Its comment already says this. It starts from `empty = true` and only looks further when `super.isBlank(data)` is false. Input that is not blank but also not an array, such as "{}", throws a JSONException to the caller. Calling it `appendToken` suggests it modifies data or deals with auth tokens, so the branch choosing `showContactOnly()` over `loadPhoneStatus()` reads wrongly. I'm renaming it to `isEmptyList` and updating the single call site in the setup try block. The body, the comment, the `throws JSONException` signature and the protected visibility all stay as they are, so behaviour does not change.

Because the method is protected, a subclass might override or call `appendToken`. That still needs checking across the project, although no other code file changes here. Tests should confirm that blank input and "[]" return true, a non-empty array returns false, and "{}" still throws.